The category request on the history-deal screen treats its response as a list of CategoryBean, but the endpoint returns a plain list of category names. Because the cast is unchecked, the error only shows up when the view reads the elements. The presenter should hand the view the names as strings.

HistoryDealPresenter calls getCategory through requestNormalData. Its callback casts the Res to RES<ArrayList<CategoryBean>> and passes getData() to view.getCategory. Generics are erased at runtime, so that cast succeeds whenever res is a RES, whatever its element type. If the payload's elements are really strings, the failure comes later, as a ClassCastException wherever the view treats an element as a CategoryBean. The cause is a mismatch between the declared element type and what is actually parsed. I'll change the cast to RES<ArrayList<String>> and drop the now-unused CategoryBean import. The other presenters are getting the same kind of realignment in this batch, each matched to its own endpoint.

The cast alone isn't enough. HistoryDealView.getCategory must accept ArrayList<String>. The getCategory service declaration probably needs its return type updated too, so the payload is actually deserialized as strings. Anything that consumes the list in the view or an adapter also still needs a look. A test should feed a string-array category response and check that the view receives the names without a ClassCastException.